MDE tables mishandle several everyday cases. A wider load after a narrower one adds rows that are already in memory a second time. A record marked for deletion is missing from the modified set. An empty dimension value does not match its stored '_' form. Saving a new key that another session has just written fails instead of updating that row. Each case needs fixing so loads, change tracking and saves stay consistent with the table.

Today addToDVIndex retries every duplicate on a table with an order dimension by clearing 顺序号. That is right for a record that is new in memory, but a row that is already loaded and is read again by a wider key probably gets a fresh order number and sits in the set twice. I will limit the retry to records where isInserted() is true and rethrow every other duplicate. statModifies checks isDeleted(), and a record that is only pending deletion is probably not covered by that, so I will test isDeleting() instead. The default-value pass replaces only null in memory, so an empty string stays "" while the table holds '_'. It should treat "" the same way. parseString keeps "\"\"" as is because it strips quotes only when the length is over 2. Changing that to at least 2 makes what toString writes for an empty value read back as empty.

When another session inserts the same key first, the save hits a unique violation. isUniqueViolationException does not recognise MariaDB/MySQL's "Duplicate entry" message or the word "violation", so the save probably never falls back to an update. I will widen the match. The test should pin down four things: 3 rows from the wider load, 2 entries in the modified set after r2.delete(), a stored row of "2005,_" holding 2.0, and a 2006 row updated to 3.0 rather than inserted again. A key test should check that D="" parses to an empty value.